The Yahoo client and the UI controller it talks to are very hard to follow because their method and field names don't describe what they do. A call named "sendSession" adds a contact, "sendVisibility" answers an add request, "removeEntry" pops up an add-request notice, and a "session" field actually holds a group name. This has already made the code risky to change. I want the names throughout the client–controller boundary to describe the real action: status, status message, add and remove contact, ignore, picture request, add answer, typing, presence and login state. Behaviour and wire traffic must stay exactly as they are.

Right now YahooClient works, but nearly every name it exposes or calls misleads the reader. The field `session` is filled from attribute "65" of the buddy-list packet, so it is really the group the user's contacts sit in. `send(String)` builds an away packet, which makes it the status message. `sendService` sends a status code and first sends a session packet when `status` is 12. `sendSession` sends a notify packet carrying that group, which is how a contact is added. `sendDeleteBuddy` removes a contact. `sendAcknowledge` builds an identity packet that asks for a display picture. `sendBuddyStatus` toggles the selected flag on the matching Emoticon, and that flag is what the list view reads as "ignored". `sendVisibility(stealth, who)` sends a request packet with state 1 or 2, and on true it also adds the contact, so it is the answer to an add request.

The UI callbacks have the same problem. `showContacts` fires as soon as the socket streams open, so it really means "connected". On an auth packet of size -1 it calls `showLogin`, which is the failure case. `refreshView` runs on success. Packet 0x06 calls `updateEntry`, which delivers a message. Presence goes through `addEntry`, and the status text goes through `addTextEntry`. Service 214 calls `removeEntry`, yet that ends up showing the add-request form. The TYPING notification goes through `updateEntryValue`. When parsing in the 0x83-area handler throws, it calls `showConversations`, which is really a signed-out path.

I'll fix this by renaming only. I won't restructure anything, because the goal is readability with identical behaviour. A wider cleanup, such as renaming the MessageBuilder methods or the Emoticon "selected" flag, would spread the change further than needed. For example, `buildInvitePacket` being used for ignore is odd, but I'll leave the builders alone for now. Parameters get renamed to match their methods: `buddyName`, `state`, `newStatus`, `accept`. The public methods become `sendStatusMessage`, `sendStatus`, `sendAddContact`, `sendRemoveContact`, `sendPictureRequest`, `sendAddAnswer` and `sendIgnore`, and the field becomes `group`.

Renaming `session` to `group` creates a naming hazard. The buddy-list parsing method declares a local `String group` from attribute "65", and `sendRemoveContact` also has a local `group`. Both must keep using `this.group` explicitly so the local doesn't shadow the field. Otherwise the "only set once if empty" check would test the local and assign the local to itself. The internal call from `sendAddAnswer` to `sendAddContact` and the initial status-message send in `processPackets` need to follow the renames too.

This can't land on its own. ClientController has to expose the new callback names (`setConnected`, `showLoginError`, `setAuthenticated`, `receiveMessage`, `setContactPresence`, `setContactStatusMessage`, `showSignedOut`, `showAddRequest`, `setChatTyping`), and its forwarding methods have to call the new session methods. BuddyListCanvas needs matching names as well, such as `addContact`, `showAddRequest`, `answerAddRequest` and `showDisplayImage`. ImageLoadTask's `addEntryWithIcon` call becomes `showDisplayImage`. I still need to check every other caller of the old names across the project, since some controller methods aren't renamed yet.

For testing, the first thing to confirm is that the build succeeds with no leftover references. Beyond that, I'd pin the behaviour a rename could quietly break. Answering an add request with accept should send the request packet with state 1 followed by a notify packet carrying the stored group, and a decline should send state 2 and nothing else. The group should be captured from the first buddy-list packet and not overwritten by later ones. `sendStatus` should still send the session packet first when status is 12. Ignoring a contact should flip its selected flag. A failed login should still return without entering packet processing.